The photo grid in the picker always forwards taps on a photo to its click listener. There is no way to temporarily stop photo taps from selecting anything, for example while something else is in progress. Callers need a way to switch photo selection off and back on, with it on by default. The album grid needs the same.

Today PhotoViewAdapter's click handling first bails out when the holder has no valid adapter position. Otherwise it calls listener.onItemClick(position) whenever a listener is set. The only way to silence taps is to null out the listener via setOnItemClickListener. That loses the listener and forces the caller to keep and reinstall it. I would rather keep the listener and add a separate boolean, defaulting to true so existing behaviour is unchanged. A package-private setter toggles it, matching the adapter's package-private visibility. The click path then checks the flag alongside the listener. AlbumViewAdapter gets the same flag and a public setter so both grids behave alike.

The flag is read at click time, so toggling it takes effect without rebinding. The no-position early return still comes first. A test should check three things: taps reach the listener by default, they are dropped after setSelectionEnabled(false), and they resume after it is set back to true. Callers that should turn selection off still need wiring, probably the chooser screen.